The test sources' import headers have drifted apart. Some files list every class one per line, for example each JUnit assertion and each net.minecraft.core type separately. Others mix styles. At least one file has its imports in no particular order, and java.lang imports sit at the bottom in some files but not others. This bloats the headers and makes every change to a test's imports noisy. The tests should share one compact, consistent import style that collapses to package wildcards where several classes come from the same package.

Right now ContentTest imports PoseStack and VertexConsumer from com.mojang.blaze3d.vertex one by one. It does the same with AllBlocks and AllPartialModels from com.simibubi.create, RotationPropagator and ShaftBlock from the kinetics package, three blockentity renderer types, BlockPos and Direction, and three JUnit assertions. ShadowShipTest, UseTest, StartTest and the shared test-world helper follow the same pattern. One test file has its imports completely scrambled. Nothing is broken functionally. The problem is readability and the churn each new assertion or Minecraft type adds.

I'm settling on a simple rule: when two or more classes come from one package, replace them with a star import, and keep single-use imports explicit. Nested references such as RotatedPillarKineticBlock.Companion.AXIS and StructureTemplate.StructureBlockInfo stay as they are. Sorting goes lexicographically, which moves java.lang.ref.WeakReference up among the others rather than leaving it at the end. Reordering everything by hand and keeping explicit imports would be the other choice, but it leaves the same drift waiting to come back. Wildcards also match how the JUnit Assertions are used across these tests.

The risk with wildcards is name clashes and unexpected shadowing. net.minecraft.core.* and com.simibubi.create.* pull in many names, and blaze3d.vertex.* might collide with something else in scope. Kotlin gives explicit imports priority over star imports, so the remaining single imports still win. Two star imports that both export the same simple name would make that name ambiguous only where it's used, though, so I need to compile the whole test source set. The tests themselves don't change. The check is that the suite still compiles and passes unchanged.